The calendar tests repeat the same small helpers in several places. Opening a field's dialog means tapping, draining the main looper and taking the latest dialog, and that sequence is copied into the popup-grid and date-field tests. Finding a grid's title text view is also inlined both in the shared test host and in a look-and-touch test. These should be shared, so each test only states what it checks and a change to the widget layout is fixed in one place.

The shared test class `Host` already provides `find`, `cell`, `make` and `layOut`. Its `title` digs into the grid's first child and casts that group's second child to a `TextView`. `LookAndTouchTest` repeats that exact cast chain so it can read the title's text colour. `PopupGridCalendarTest` and `DateFieldTest` each have a private `open()` that calls `performClick`, idles the main looper with `shadowOf` and returns `ShadowDialog.getLatestDialog()`. If the header layout changes or dialogs start opening differently, several files drift apart.

My plan is to move the cast into a static `titleView(grid)` and have `title` use it, so the index path exists only in one place. I'll add a static `open(View field)` that returns a plain `Dialog`. `DateFieldTest` can keep its own typed wrapper that casts the result to `DatePickerDialog`. `Host` then needs the `Dialog` and `ShadowDialog` imports, and the callers drop the imports they no longer use. `open` still returns null when no dialog appears, so callers fail just as they do now. No behaviour changes, so the existing tests passing unchanged is the check.